The local video player screen binds to the camera service but never releases that binding when the screen closes. This probably leaks the connection and keeps the service attached to a dead activity. The binding should be released when the activity is destroyed.

Right now `bindCameraService(handler)` builds an anonymous `ServiceConnection` inside the function and passes it to `bindService` with `BIND_AUTO_CREATE`. The only thing kept afterwards is `cameraBinder`, set in `onServiceConnected`. Because the connection object is never stored, `onDestroy` has nothing to give to `unbindService`. It only calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()`. Android probably reports a leaked ServiceConnection, and the service may stay bound longer than it needs to.

I'll add a nullable `cameraConnection` field and set it right before `bindService`. In `onDestroy`, if it is non-null, I call `unbindService`, so an activity that never bound does not throw. Unbinding in `onDestroy` instead of inside `onServiceDisconnected` matches how the binding lives with the activity.

One edge case needs a look. If `bindCameraService` runs more than once, the field now keeps only the latest connection, so earlier bindings would still leak. I should check how often it is called.

A test should check that the activity can be destroyed without a leaked-connection warning, whether it bound once or never bound.